The charge-function lookup in the clue details screen still uses the raw, untyped XCallback. Its override parameters are Call<*> and Response<*>, and the body is cast by hand. The callback should carry the concrete response type so it matches the other callers of queryChargeFunction and stays checked by the compiler.

Right now ClueDetailsFragment enqueues queryChargeFunction(2, s, memberLevel, memberId) with an anonymous XCallback(mActivity). Its onResponse and onFailure take star-projected Call and Response, and the body is cast to NetResultBean<MutableList<VipFunctionChargeBean>>. XCallback is becoming generic across the project, so these star-projected overrides probably no longer line up with it. Every other caller of queryChargeFunction is moving to XCallback<NetResultBean<List<VipFunctionChargeBean>>>, and this one has to follow.

I will parameterize the callback with that same type, keep passing mActivity, and retype both overrides. I am leaving the existing cast and the success handling alone. The cast targets a MutableList where the declared type is List, so it stays an unchecked cast, but behavior does not change and I don't want to widen the edit. Loosening the cast to NetResultBean<*> instead is not needed, because the cast here already names concrete type arguments. After the edit the fragment should compile against the generic XCallback. A quick check that the charge list still loads and that failures still reach super.onFailure is enough to confirm it.